The lesson screen crashes when the lessons list comes back empty, or when a lesson has fewer detail entries than the current detail position. Instead of crashing, it should skip the setup or treat the missing detail as absent, so users don't get thrown out of a course.

When the lessons LiveData emits, the observer in LessonActivity runs whenever isForLecture is false. It computes lessonIndex, falling back to 0 for an unknown lessonId, then indexes into the list. With an empty list that fallback points at nothing. Setting currentDetail with detailList?.get(detailIndex) also throws if detailIndex is out of range, and detailIndex is probably -1 whenever detailList is empty, because it falls back to lastIndex. When moving to the next lesson, nextLesson?.detail?.get(detailIndex) carries the current lesson's detailIndex into the next lesson, which may have fewer details, and throws there too.

I'm guarding the observer so it only runs when lessons is non-empty, and switching both detail lookups to getOrNull. That way, when there is nothing to show, the code leaves currentDetail alone or gets null instead of crashing. The existing nextDetail != null check already handles the null case. I'm not clamping the indexes, because jumping to some other detail would hide the mismatch. Tests should cover an empty lessons emission, a lesson with an empty detail list, and advancing to a lesson with fewer details than the current detailIndex, and each should run without an exception.